When an entry in KKENTSORGUNG has no house number (XADHNR is null), getFIRMA returns an empty string, even if name, street and postcode/town are filled in. The firm line should still be built in that case, treating the missing number the way getANSCHRIFT already does.

Right now getFIRMA builds the string inside a try block and calls XADHNR.toPlainString() directly. When XADHNR is null, that call throws. Control then leaves the try before f is assigned, so the method returns the initial "". The Javadoc even records this: all other parts are dropped because one field is missing. Records without a house number are probably common, and for them the firm line disappears entirely.

According to the updated comment, getANSCHRIFT already passes a null XADHNR on as "0". I'll do the same here so the two methods format addresses the same way. I'm not adding a separate branch that leaves the number out, since FormatStrHnr presumably already handles "0". I still need to check that it renders "0" sensibly. The try block stays in place for any other failure. The Javadoc needs updating too. A test should cover a null XADHNR with the other fields set and expect the joined result to match what getANSCHRIFT does with the same street data, plus a normal case with a house number that stays unchanged.